Opening a post that belongs to no topic while signed in goes wrong: the detail screen does not come up properly, so the post's content and like count never show. A signed-in user should be able to read such a post the same way a signed-out user can.

In CardDetailActivity, after the article detail loads, the code calls reqIsCircleMaster() whenever userInfo is non-null. The comment says the master check runs only for a logged-in user and that is_master stays at its earlier value, 0 at start, until that request succeeds. The trouble is that a post in no topic leaves cardDetailTopicInfo null. The master check probably reads the topic to build its request, so for a signed-in user it breaks on these posts. The next block already guards on cardDetailTopicInfo != null, so I add the same guard to the master-check condition. A circle master only makes sense when there is a circle. is_master just keeps its default of 0, which is the right answer for a post with no topic. I'm not catching the failure inside reqIsCircleMaster because skipping the request avoids a pointless network call.

For the test I sign in and answer mobile.article.detail.get with an article that has no topic info and agree_num 3. Then I launch CardDetailActivity with arc_id 42, wait for the answer, and check that card_datail_zan_num reads "3", which proves the screen filled in.